While a wallet catches up to the chain, the network status icon and other wallet views do not move until the whole sync loop finishes. Observers should hear about each refresh as it happens, with a fresh update time, so progress during sync shows live.

Right now the sync loop in WalletService repeats `wallet.refresh(blockchainHeight)` while `wallet.blockChainHeight` is below the chain height and the worker is not shut down. Each pass updates `walletHeight` in `state` and fires `onNewBlock`. The `walletUpdatedAt` timestamp is only set after `wallet.store()`, once the loop ends. Anything that listens on `onWalletUpdated` or reads `walletUpdatedAt`, like the status derived through `SynchronizationStatus.from(state)`, probably sees no change until sync completes.

I plan to set `walletUpdatedAt` on every pass, in the same `state.copy` that writes the new height, so the two never disagree. Then I call `onWalletUpdated` after `onNewBlock`. I keep `onNewBlock` because other observers may depend on it. The update after `store()` stays as it is.

A test should stop the worker at each status and check that the icon is showing the syncing state partway through the loop.